The VIN query history only works for users with a short history. A user with more past queries than fit on one page cannot reach the older ones by loading more. The history should page: the first page shows, loading more appends the rest, and tapping a row still re-queries that row's VIN. Heavy users need their older lookups too.

Today the VIN history test creates a fresh user, runs two VIN queries (one short VIN is refused), opens VinHistoryActivity and waits for the adapter count to reach 4. That count probably includes two non-row entries from the adapter besides the two rows. This never touches paging. With a larger history, the screen's load-more path is what breaks: older queries don't arrive, or they don't join the list cleanly. I still need to check how the activity asks the backend for the next page and how it merges the result into the adapter.

To pin this down, I seed the user with 20 older vinhistory rows in Store, each with a distinct VIN, before the two live queries. Then the first page should give a count of 22. After loadMore it should be 24, meaning exactly the remaining rows arrive with no duplicates and the end is reached. The page size is probably 20, but the test only relies on the counts. After the load, tapping row 2 must still open VinResult with LFV2A21K0C3000017. That shows appending did not reorder or shift the rows already on screen.